Several order-handling tests fail now and then because they check results that the app produces asynchronously. A test waits for one effect of a pushed event, such as the order appearing in the receive pool, and then asserts right away on effects that may not have happened yet: spoken announcements, toasts, a notification banner, a cleared pack list, a finishing screen. The run-and-hold test also accepts either a location report or an error, so it never checks what location gets sent. The tests should pass every time and should verify every effect they claim to cover.

The tests in OrdersTest push a server event and then block through push or await until a condition holds. The condition is usually the first or cheapest effect, such as recv(7001) != null or recv(5004).state_cd == 4. Plain asserts then follow on effects produced later in the same handling: spoken() text, toasts(), NotificationManager entries, doc().mOrderPackList, doc().getBaechaOrder(), mCompanyBaechaOrders. A state change on the received order does not guarantee that TTS, the toast, the notification or the bookkeeping in doc() has already run. So the asserts race the handler.

My fix is to reverse the order. Each wait takes the effect that arrives last, or a conjunction of every effect the test cares about, and the state that is cheap to read becomes a follow-up assert. For the order list, I wait on the spoken "Cafe, 오더, 배차건이 있습니다." line and then assert that recv(7001) is set. For the tentative and assigned pushes, I wait on the spoken text and then await the toast separately, because I cannot be sure which of the two comes first. For the foreign-company accept, I obtain the NotificationManager before the push so that its condition can also require a non-empty notification list. For deletion, I also wait for mOrderPackList to empty. For 1212 I wait on getBaechaOrder() being non-null. For 1242 I wait on the key leaving mCompanyBaechaOrders, and then assert state_cd 3 and 6 respectively. I could add sleeps or an idle-looper flush, but a condition-based wait states exactly what the test depends on and needs no timing guess.

The 1222 run case needs more work. It currently waits for either driver/locate_set or app/error_message, which means it passes whether or not a location was available. I want to make it deterministic. I will simulate a GPS Location at 37.5 and 127.0 through the shadow LocationManager before openMain(). Then I will wait until both requests have been received, and assert the exact locate_set payload with the login key, locate_crypt_y=37.5, locate_crypt_x=127.0 and data_key=5004. Waiting for error_message as well reflects that the handler probably sends it in this flow anyway. I still need to confirm that against the run handler, and that the simulated fix is picked up before the push is handled.

The same pattern applies in CoreServicesTest. After the 9091 shutdown, main.isFinishing() is asserted once the toast shows, but finishing the screen may lag behind the toast. I move it into the wait condition, and the pool-count and current-activity checks remain afterwards.

In this area, ContainerEventOrderPool.clear() and AppCore.isRequestCashPoint() look unused. I will remove them once a project search confirms that no tests or callers reference them, so that the cleanup does not break compilation.

What the tests must pin down is that every asserted effect is either part of a wait condition or known to precede something that was waited for. Where two effects have no guaranteed order, such as speech and toast, each gets its own await. Asserts that remain after a wait should read only state that the awaited effect implies, like the order's state_cd once the baecha order or baecha map has changed, and the vibration and baecha_confirm checks stay as separate awaits. The location test now needs to fail if the coordinates or data_key sent for order 5004 are wrong, not only if nothing is sent.